The win screen still reads the current level through old accessor names (getIndex, getTitle), while the level model and the rest of the game now use a unified naming. The result is inconsistency and likely build breakage. The win screen should use the same level id and display name as the other screens. That way the rate prompt, the title and the result dialog stay consistent with them.

In WinScreen the level is queried three times. getIndex feeds the rate-prompt band check, where currentLv must be at least 10 and divisible by 5, with the band computed as (currentLv - 10) / 5. getIndex is also passed to the LevelResultDialog constructor. getTitle supplies the colored title label. Elsewhere the level model is being moved to one vocabulary. RewardDialog, LevelRewardScreen and GameFlow now call getLevelId. BossLevel logs getLevelDisplayName. Other accessors are renamed as well, such as isMainLevel, getBallBaseColors and getEnergyMax. So these old calls in WinScreen probably no longer exist, or are about to go away.

I map getIndex to getLevelId and getTitle to getLevelDisplayName. I do not add compatibility aliases on the level class, because every caller is being moved anyway. The main risk is semantic: if the old index was 0-based and getLevelId is 1-based, the "every fifth level from 10" rate trigger would fire one level off, and the dialog would receive a shifted number. I still need to check that getLevelId matches what getIndex returned. I also need to check how LevelResultDialog interprets its int argument. Any other callers of the old names in unseen files need the same update. A test should confirm that the rate prompt fires at levels 10, 15 and 20 and not at 11. It should also confirm that the title shows the level's display name and that the win dialog receives the current level id.